Cart requests are inconsistent: quantity changes, deleting a cart line and adding to the cart each go through their own request code. All three POST JSON and only check for result code 1000. They should share one request path, so that success checks, logging and timeouts behave the same everywhere.

Today the decrease listener builds a UCC request in JSON with "request" and "param", wraps it in a CartCountTask from the cart task package, and runs it with a ReduceCallback. Quantity change, delete and add-to-cart all do the same thing: POST a body and accept only result code 1000. They differ mainly in the request they send; only add-to-cart hits a different URL. So I'm moving that behaviour into a generic RequestTask under net.async.request. It defaults to ucUrl, and a subclass can override url, as the add-to-cart task does with shopUcUrl. The code can be a number or a string, so "1000", 1000 and 1000.0 must all pass. An empty body or a missing code counts as failure.

The UCC call has no special behaviour, so the listener constructs RequestTask directly instead of keeping a trivial subclass. The constructor arguments are the same, and so is the callback. The increase listener and the other former CartCountTask users probably need the same swap, and CartCountTask may then be removed. A test should pin down the numeric and string code parsing and the default URL.